On the effect list, loading more with a pull-up fetches the next page but does not reliably show it. The new rows only appear after some unrelated redraw. Paging should show the new effects right away at the end of the list, the same way other paged lists in the app should.

Today loadEffectListMore appends the new page straight into the list returned by effectListAdapter.getGetEffectLists(), and nothing tells the adapter that the list changed. The adapter's item count grows, but RecyclerView is never notified, so the new rows only show once something else happens to trigger a layout. After that the method checks whether the page is shorter than size and calls finishLoadMoreWithNoMoreData. That part is fine and stays.

I could call notifyDataSetChanged, but that rebinds every row and loses the append animation. Since the rows go at the end, I will announce an insertion instead, starting at getItemCount() minus the page size and covering the page size. I compute this after the addAll, so the start is the old size.

An empty page inserts zero items, which is harmless.

FullViewFragment has the same gap, and HouseInfoActivity wrongly uses notifyItemRangeChanged, so both get the same fix. A test should check that after a load-more, the new items are inserted at the old end and are visible.